When parsing a share URL fails, the share listener builds its log message through helper calls with unclear names from unrelated androidx packages. Nobody can read or maintain that. The message should be built plainly and readably, keeping the same text and logging behaviour, and the stray imports should go.

The listener takes the page URL, clears its query with Uri.parse(url).buildUpon().clearQuery() and uses the result as a key. If that throws, it builds a message with b_2.b(e, e_2.b("Uri parse exception.", url, " ")). It logs that under "ShareActionButtonHandler", prints the stack trace and returns. The helper names say nothing about what they do. From their arguments, they probably join the prefix, the url and a space, then append the exception's message. I'll write that directly as "Uri parse exception." + url + " " + e.getMessage(). QuitInterceptListener uses the same form for the same message, so the messages will match across handlers.

I still need to confirm that the helpers did nothing beyond concatenation. In particular, check how they handle a null url or a null getMessage(). Plain concatenation will print "null" in both cases. The tag, the printStackTrace call and the early return stay as they are. Once no call uses the androidx.activity.b_2 and androidx.activity.result.e_2 imports, they go.

A test should force the parse path to throw, which probably needs a mocked Uri. It should then check the exact logged text and tag, and that the method returns before using a key.